In the two-button notice dialog, the buttons are wired backwards. Tapping Cancel reports a confirm and tapping Confirm reports a cancel. The factory reset screen only works because its handlers are swapped to match. Each button should report its own choice, so callers can trust onConfirm and onCancel.

Right now the cancelButton click listener in NoticeDialog calls listener.onConfirm, and the confirmButton listener calls listener.onCancel. The cause is this swap in NoticeDialog itself, not in the callers. FragFabriqDevSettingInfo's showFactoryDialog works around it: it puts the reset request in onCancel and has onConfirm only dismiss, and its doc comment records that inversion. I want to fix the root in the dialog so that cancel calls onCancel and confirm calls onConfirm, rather than leaving every caller to remember the inversion.

Fixing the dialog alone would make the factory reset fire on Cancel. So in the same step I move the reset into onConfirm, leave onCancel with only dismiss, and update the comment. Other NoticeDialog users probably carry the same workaround and still need a look. A Robolectric test should click btn_cancel and then btn_confirm, and assert that the calls arrive as cancel and then confirm.